The multi-type list adapter no longer builds. Several classes it depends on now use different member names: the view holder base type, the item root view on holders, some fields on the upgrade row's holder, and a few fields on the upgrade presenter. The adapter still uses the old names, so its bind and create overrides and several field reads break compilation. It should use the current names everywhere, with every row type binding exactly as it does today. Nothing should change in what users see; the aim is a compiling, consistent adapter.

The adapter extends p22 and overrides two methods. g(holder, position) binds a row by switching on this.type. h(viewGroup, viewType) creates a holder, and its holder local is typed the same way as its return type. Both still declare the holder type as y32, while the related code now uses ViewHolder: other call sites read holder.position, call shouldIgnore(), and call addFlags. The bind branches also reach the holder's root view through j, for example to get a Context for TrustCheckBase.bindSpinner and to get the container id in the fragment transaction for the upgrade row. That root view is now itemView.

The upgrade row reads three holder fields under old names. The trial status label is now trialTextView, the subtitle target is now descriptionView, and footerView and linkButton keep their names. On UpgradePresenter, container is now appRoot. The timestamp that secondsLeft is computed from is now exposed as cacheSize. That name is unclear for what the code uses it for, but renaming presenter fields is out of scope here, so I reference it as declared. The arithmetic stays the same: subtract System.currentTimeMillis() from that value and divide by 1000.0.

I could keep the old names through local aliases or accessors, but that would leave two vocabularies for the same members. The other changed code (the delegate adapter, the item animator delegate, and the session switching code) already moves callers straight onto the new names, so I do the same. The parameter and return types of g and h have to match what p22 declares. If p22 still declares y32, the overrides would not compile, so I need to confirm the base class uses ViewHolder before relying on @Override. I also need to check that ItemViewHolder and the upgrade holder expose itemView through the shared base type rather than through a field of their own.

The edge cases are about keeping behavior identical, not about new logic. The subtitle text must still go to the same widget it did before, now called descriptionView, and must not end up in footerView. The footer's VISIBLE/GONE toggle based on whether a description exists is untouched, as is the rule that trial text is computed only when isSkippable is true. The fragment transaction must still target the id of the holder's own root view. Other branches of the type switch that I'm not editing may also touch j or the old holder type, and a full compile will show any that remain.

For tests, building the module is the first check. Beyond that, a bind test per row type should confirm that the spinner path gets a non-null Context from itemView. The upgrade row should put label, subtitle and description into the title, description and footer views respectively, and hide the footer when the description is empty. The fragment transaction should be added with the item view's id. The holder returned from h should be accepted by g for each view type that c() reports.